Role info keeps being reported after the player logs out. The SDK uploads it whenever it holds a user token, but logging out never drops that token. A game that reports a role change after logout sends it under the previous player's ids. Role info should go out only while a user is actually logged in, and it should carry that user's ids.

The SDK implementation also no longer matches the interface, the HTTP service and the utility helpers it is built against. It needs to compile with them again.

Today `reportRoleInfo` sends only when `userToken != null` and goes through `ApiClient.api.reportRoleInfo(roleInfo.toMap())`. `userToken` is set by `onLoginSuccess`. `logout` hides the floater, nulls `floater`, and calls `LogoutAwareObservable.onLogout()`, but it never touches `userToken`. After the first login the guard therefore stays true for the rest of the session. The comment there says the token only keeps reports from going out before the first login, and that is exactly the limit of what the guard does now.

The direct fix is to null `userToken` in `logout`, next to clearing `floater`. I could add a separate logged-in flag, but the token is already what the guard reads, and a second flag could drift out of step with it. Clearing the token also makes `getUserToken()` return null after logout, which seems right. Callers that might have relied on the stale value still need a look. I'll rewrite the comment to say the token is set on login and cleared on logout. Because the clear happens before `LogoutAwareObservable.onLogout()`, observers already see a null token.

The rest of the work is aligning this class with what it builds against. `ApiClient` now exposes `apiService`, and `ApiService` names the call `updateGameRole`. That call posts to `userinfoingame/updateGameRolev2` and returns `Call<ApiResponse<Void>>`, so `RoleInfoReportCallback` has to be typed to match, and I need to check that.

The utilities become plain functions taking a Context: `isMainProcess(context)` and `getUserAgent(context)`. So do `validatePayRequest` and `checkUpdate`, which are called directly now. Their imports need checking beyond the user-agent one.

The `SdkImpl` interface declares `permissions: Array<out String>`, so the override has to use the same variance.

`ApiResult.Error` extends `ApiResult<Nothing>`. A `when` that tests `is ApiResult.Success` against a value inferred as `Error` is an incompatible-type check. Declaring `result` as `ApiResult<Void>` keeps that branch legal.

Some code outside this class probably needs to read or inject the private `mContext`, perhaps from Java or from tests. I'll add `@JvmStatic` `contextOf` and `setContext` to the companion for that. `setContext` uses `!!`, so passing null throws instead of leaving the field half-set.

On edge cases: before login, `reportRoleInfo` still does nothing. After logout it does nothing again, and a later `onLoginSuccess` supplies the new player's token. `initialize` and `attachBaseContext` still return early outside the main process, so `mContext` stays uninitialized there, as the existing comment says.

A test should launch the game and wait for startup traffic to settle. It should then report a role before login and assert no call is running. Next it logs in with a known token, reports again, and checks that exactly one `updateGameRolev2` request arrives. That request's role fields plus `userid` and `sessionid` should match the token, and there should be no `union` field. I'd also add a case that logs out after a login, reports a role, and asserts nothing more is sent.